In the order list screen, the names of several order actions no longer match what they do. The method called `deleteOrder` actually confirms a service order. `confirmReceipt` actually places a repeat purchase. `urgeOrder` actually deletes a completed order. `finishOrder` actually cancels linked orders. The view callbacks and Chinese doc comments carry the same wrong meanings. Anyone reading or wiring up a button can easily call the wrong backend action. The names and descriptions should say what each request really does, and the behaviour should stay the same.

Today the order list model sends four requests whose method names do not match their endpoints. `deleteOrder` posts to `confirmServiceOrder`. `confirmReceipt` posts to `againBuy`. `urgeOrder`, documented as 催单, posts to `appDeleteCompletedOrder`. `finishOrder`, documented as 完成自提订单, posts to `cancelOrders`. The presenter and view follow the same old names. For example, the `tv_again_buy` handler calls `confirmReceipt`, and `onConfirmReceiptSuccess` opens the shopping cart. The names probably reflect features that were repurposed while the endpoints changed. The fix is to name things after the endpoint each one hits.

I want a pure rename, with no change to URLs, parameters or response handling. The model methods become `confirmOrder`, `againBuy`, `deleteOrder` and `cancelOrders`, and their doc comments are corrected to match. Because the contract interface declares these methods, it has to change in step. The view callbacks become `onAgainBuySuccess`, `onDeleteSuccess` and `onCancelOrdersSuccess`. The presenter's public methods and its onError comment change to match, and so do the fragment's call sites and overrides. The obvious alternative is to repoint each name at the endpoint it describes. I reject that because it would change what every button does.

The risky part is the name collision. `deleteOrder` exists before and after the change but means a different request. Every old `deleteOrder` caller needs to move to `confirmOrder` before the new `deleteOrder` takes over the delete endpoint, or a confirm button will silently start deleting orders. I'll check the whole project for other implementers of the contract and for other callers. A test should pin each presenter method to its endpoint: `confirmOrder` to `confirmServiceOrder`, `deleteOrder` to `appDeleteCompletedOrder`, `againBuy` to `againBuy`, and `cancelOrders` to `cancelOrders`. It should also check that each success fires the matching renamed callback.